The autocomplete popup list can get stuck. If the choices provider returns null or throws, the background lookup ends without finishing up. The popup stays in a half-updated state, and actions the user queued while the lookup ran, such as Enter to accept, are never executed. The popup also detaches when focus leaves only briefly, for example when switching windows. Null should mean "keep the current list", a failure should hide the popup and still run the queued actions, and only a real focus loss should close it.

Today the choices thread calls getChoices and returns at once if the thread was interrupted or the result is null. Any exception is caught and silently dropped. In both of those early exits the Swing-side block never runs. That block is the code that clears choicesThread and runs the queued runnables, so the popup keeps acting as if a lookup is still pending and the user's queued actions are lost. Separately, the focus listener deactivates whenever the active textComponent loses focus, including temporary losses.

For null, I keep interruption as the only early return. I move the null check inside the invokeLater block, so model.setData and the visibility logic are skipped but the completion bookkeeping still runs. That keeps the existing list and selection as they are. For exceptions, I queue a similar runnable on the EDT. It acts only if choicesThread is still this thread, so a newer lookup is not disturbed. It hides the popup, clears choicesThread and runs the queued runnables. Then I rethrow, so the failure reaches the thread's uncaught-exception handling instead of vanishing. I still need to check that getChoices declares no checked exceptions, so the rethrow from run compiles. For focus, I add a check on e.isTemporary() so only a permanent loss calls deactivate().

Tests should cover several cases. A provider returning null must leave the list unchanged and still run a queued action. A throwing provider must hide the popup and run queued actions, but only when the failing thread is the latest one. A temporary focus loss must keep the popup attached.